The GIF search panel does not fit the keyboard code that opens and themes it. The keyboard's bottom bar and the GIF helper classes read the panel's section list, its search results adapter, its theme colours, a column count, a search-mode callback and a fallback background colour under names the panel does not provide. The panel's constructor also asks for a keyboard view holder, while the caller only has a lifecycle registry. The GIF panel should build and show correctly themed tabs and results, and its lifecycle should follow the registry it is given.

Today GifSearchPanel is a LifecycleOwner, but its constructor takes its lifecycle argument as a KeyboardViewHolder. It only checks that objLifecycle is not null. It keeps its sections in gifSections and its results adapter in searchAdapter. It holds bgDrawable, but it has no colour to fall back on when that drawable is missing. The callers expect something different. GifResponseHandler wants panel.gifAdapter so it can call notifyDataSetChanged after a page arrives. GifTabSetup builds its tab ColorStateList from selectedTintColor and unselectedTintColor. The bottom bar probably sets a set of theme colours and a page callback, and reads the sections under the name sections. The mismatch comes from naming and types, not from the logic.

I plan to change the constructor parameter to androidx's LifecycleRegistry and swap the import to match. The panel then owns a lifecycle it can read directly, and it no longer depends on a view holder class that offers nothing for lifecycle. I rename searchAdapter to gifAdapter instead of adding a second field, because two adapter fields could drift apart and the response handler would refresh the wrong one. For the sections list it is the other way round. The panel's own code, and probably other helpers, already use gifSections, so I add a final sections field that points at the same ArrayList. Both names then always see the same contents, and no copy can go stale. The colours, the gifColumns default of 2, the pageCallback and fallbackBgColor become plain public fields that the bottom bar fills in before it opens the panel. The pageCallback is typed as Object, because the panel only stores what it is handed.

Some edge cases need care. The colour fields start at 0, which is transparent black. If the bottom bar opens the panel without setting them, the tabs will render invisible. The setter path needs a look to make sure it always runs first. fallbackBgColor only matters when bgDrawable is null, as with non-DIY themes. Any code that draws the panel background has to pick the colour only in that case.

Other code changes along with this. GifTabSetup switches to the tint colours and to pageAdapter.getMListGifs(). GifResponseHandler uses gifAdapter. Every place that constructs GifSearchPanel now has to pass a LifecycleRegistry. A test should construct the panel with a registry and assert that sections and gifSections are the same instance. It should check that the tab selector resolves the selected state to selectedTintColor and every other state to unselectedTintColor. It should also confirm that a response refreshes gifAdapter.